The screen that lists a user's collected part-time jobs, full-time jobs, companies, work experience and tasks is driven by a bare integer "tag" in its launch bundle. The callers that open it, and the screen itself, pass and compare literal numbers such as 0, 1, 2, 4 and 6 with nothing to say what each means. This makes it easy to open the wrong list or break a check when editing. Every mode should be referred to by a clear, shared name, with the values and the screen's behaviour left unchanged. The same cleanup is wanted for the other screens that use a "tag" argument.

CollectAct reads an int "tag" from its extras and hands it to vm.start. The rest of the screen then branches on that raw number. When the tag is not 4 it sets up the recycler and pull-to-refresh. When the tag is 4 it refreshes on return, because the experience list has no pull-to-refresh. The item-click `when` maps 0 and 1 to the part-time and full-time detail screens with an id, 2 and 3 to the part-time detail without an id, 4 to ExperienceAct with the id passed as a string, and 6 to TaskDetailAct. The only thing tying these numbers to their meanings is the comments. Callers such as UserFrag and PersonalResumeAct put the same literals into the bundle with no shared reference, so a typo or a renumbering would fail silently.

I want named int constants on CollectVM: PART, FULL, COMPANY, QAQ, RESUME_WORK_EXPERIENCE and TASK. Every comparison in the activity and every putInt at the call sites will use them. I am keeping ints rather than switching to an enum because the value travels through a Bundle via putInt and getInt. An enum would mean changing how the tag is serialized at every caller and reader, for no behavioural gain. Constants give readable names while the wire format stays exactly the same. The odd name QAQ is unclear to me. I am keeping it only to match what I believe tag 3 is used for, and it is worth checking.

The main risk is value drift. Each constant has to equal the literal it replaces, which means PART is 0 and TASK is 6, and nothing is assigned to 5. The `when` still has no branch for a tag it doesn't list, so those tags still do nothing on click. The routing for tags 2 and 3, which omits the id, is unchanged here and deserves a separate look.

The same pattern shows up in several other places, and I'll name those tags too. AccountAct uses PERSONAL and COMPANY. RecruitAct uses RECRUIT. CompanyManageAct uses BROWSED, COLLECT, DOWNLOAD and VISITOR. The list fragments get TAG_SEARCH and TAG_MAIN. A test should pin each constant to its previous integer, and should check that each tag still opens the same destination.